The store row binding for search results implements a local binding interface with an unclear name, c_2, and finds every child through an equally unclear helper, d_2.a. Other modules' bindings rely on their own differently named copies of the same idea. As a result, a store row binding cannot be handed to shared code that expects the standard AndroidX ViewBinding type, and readers cannot tell what the lookup helper does. The binding should be a standard AndroidX ViewBinding and should find its children the standard way. Binding must keep the same required-view behaviour as today.

Today ItemSearchResultStoreBinding implements c_2 from the c4 package and wraps a ShapeConstraintLayout root. Its bind path runs inside a labelled missingId block. For each child it sets id, fetches the view with d_2.a(rootView, id) and breaks out on null. The children are iv_head, the three SquareImageViews iv_list_01 to iv_list_03, three LinearLayouts, five TextViews and the divider view_line_01. The comment is explicit that the divider is required even though it is a plain View. No casts are written, so d_2.a is probably generic in its return type.

The trouble is not a wrong result but a fragmented contract. This module uses c4.c_2 and c4.d_2. The food and video bindings use a4.c_2 and a4.d_2, and the cart binding uses binding.Binding and binding.ChildViews. Each module carries its own parallel interface and lookup helper with names that say nothing. Nothing typed against one of them accepts a binding from another module, and none of them is the AndroidX ViewBinding type that adapters, base fragments and libraries generally expect. The cart, food and video bindings move to androidx.viewbinding at the same time, so this file should follow.

I could rename c_2 and d_2 into something readable, or keep them and add an adapter to ViewBinding. Both options keep several private copies of an abstraction AndroidX already provides, and the adapter adds a layer on every binding. The plain route is to implement ViewBinding directly and call ViewBindings.findChildViewById for each id. That method returns a generic type and gives null when the id is absent. It fits the existing shape exactly: the null checks, the break to missingId and the order of lookups all stay as they are. I keep the method-level flow untouched so the first missing id is still the one the failure reports.

There are a few edge cases. ViewBinding requires a getRoot method. I need to confirm this class already exposes its root under that name with a compatible return type. If c_2 named that accessor differently, it has to be renamed or added. Because findChildViewById infers its return type from the assignment, a view of the wrong class under one of these ids fails at runtime with a cast error, as it probably does today; nothing in this file adds a check for that. The divider stays mandatory.

Beyond this file, the module's build needs the androidx viewbinding artifact on its classpath. That is probably already true where view binding is enabled, but it still needs a look. I also need to search for any remaining users of c4.c_2 or c4.d_2 in this module. If code elsewhere is typed against c_2, it has to move to ViewBinding too, or it will stop compiling once this class no longer implements it.

A test should inflate the item layout, call bind, and assert that every field is non-null and that the root is the inflated ShapeConstraintLayout. It should also check that the binding is usable where a ViewBinding is expected. A second case should bind a layout with view_line_01 removed and assert that binding fails rather than returning a partially filled object. That pins down that swapping the lookup helper did not loosen the required-view rule.